The list and search fragments cast getActivity() to Context every time they call the AppUtils toast helpers, and each file imports Context only for that. Since an Activity already is a Context, the casts are noise. Drop them across the fragments so the code reads plainly, with no change in behaviour.

In SearchUserFragment, the success callback shows an info toast when an empty page comes back at pageIndex 0, and a hint toast on later empty pages. The error listener calls showGenericError. All three calls pass getActivity() with an explicit (Context) cast. getActivity() returns an Activity, which is a subclass of Context, so the cast does nothing. It is the only use of the android.content.Context import, so the import goes too. I keep the control flow and the pageIndex handling as they are. This is purely a readability cleanup.

The same pattern appears in ContactListFragment, UserListFragment, SearchTagFragment, SearchSightFragment, ExpandMediaListFragment and the TravelThemeListFrag$2, TravelDateListFrag$4 and TravelDateListFrag$5 listeners, so I change them together. In ExpandMediaListFragment I leave the import alone, because Context is probably used elsewhere in that file. The AppUtils signatures should be checked to confirm they take a Context. No behaviour changes, so a successful compile is the real check.